Service lookups in the hourly forecast widget and its sibling fragments are cluttered with explicit casts. Every time a fragment fetches the forecast repository or the app settings, it casts the result by hand, and the same noise appears in a few other places where the type is already known, such as reading an element from a typed list. This makes the code harder to read and hides where the real type decisions happen. I want these call sites to read cleanly, with the variable's declared type enough to say what comes back, and no change in behaviour.

In this fragment the lookups follow one pattern. `ServiceLocator.instance.getService(...)` is called with a class name, and the result is cast to `ForecastRepository` or `AppSettings`. This happens in `onCreateView`, again inside the Ion callback loop, in `showForecast`, and in the adapter's `bindItem`. The sibling fragments do the same. Some of them call `ServiceLocator.getService` statically rather than through `instance`. The casts are there only because the lookup hands back an untyped object.

My plan is to let the lookup's return type be inferred from the assignment target, so each call site can simply drop its cast. That probably means making `getService` generic in `ServiceLocator`, which I still need to check and update. The alternative is a typed accessor per service, but that would duplicate the locator for each service. It would also fit poorly with the existing trick of fetching `AppSettings` under the `WeatherController` key and later casting it to `WeatherController` for `weatherDataUrl`. Inference keeps every existing key and call shape. A few other casts are redundant too. `forecast.get(pointCount)` is already typed as `HourlyForecast`, because `forecast` is a `List<HourlyForecast>`, so that cast can go. In the sibling fragments I also want to drop the cast on the Ion builder and replace the bare 160 with `DisplayMetrics.DENSITY_DEFAULT`.

Runtime behaviour should not change. A generic return is an unchecked cast, so a service registered under the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one thing to watch is call sites whose declared type is an interface, such as `ForecastSource` receiving the repository. Inference there targets the interface, which is fine as long as the registered object implements it.

Everything should compile without the removed casts and without new unchecked warnings at the call sites. A small unit test on `ServiceLocator` should pin down two things. A registered service must come back as the declared type, and a mismatched assignment must still throw. Beyond that, the widgets should load and display forecasts exactly as before.